Several helper names across the app are misspelled or misleading. Examples are formatMilliScecond in CalendarParentAdapter and StoryPresenter, todayDateFomat in BottomPager, and a copy parameter called dexDir when it is really a destination folder. Please correct these names so the code reads clearly and is easier to search. No behaviour should change.

In CalendarParentAdapter the private helper formatMilliScecond takes a long named milliscecond. It splits the value into hours, a remainder, minutes and seconds, and its Javadoc repeats the same typo. I'm renaming the method to formatMillisecond, renaming the parameter to millisecond, and fixing the comment. The arithmetic stays exactly as it is: dividing by 3600000L, taking the modulo, and casting rem to int before dividing by 60000. That keeps the output identical.

The method is private, so within this file only its own callers need updating, and I still need to check that every one of them uses the new name. StoryPresenter has its own private helper with the same misspelled name. I'm renaming that one too, along with its call sites, so the two stay consistent. I'm also doing the similar cleanups in BottomPager and ImportSummaryDialog. Since this is purely a rename, the main check is that the build compiles with no stale references left. A test of formatting, for example 3,723,000 ms, should give the same string as before.